Two things go wrong in the Discover tab's search. When someone searches again while earlier course results are still on screen, the old course rows stay until the new answer arrives. A tap in that gap opens a course from the previous search. The old results should disappear as soon as the new search starts.

Also, if pulling to refresh the found users fails on the server, the refresh header stays stuck open and the list cannot be pulled again. After a failure the header should close, and the next pull should fetch the users normally.

Both problems come from how the search fragments treat the time between a request and its answer. The course fragment probably keeps its adapter data until the search_course response replaces it. A second search therefore leaves tappable rows from the first query. The user fragment probably tells its SmartRefreshLayout to finish refreshing only on success. When search_user fails, the header stays open and the layout never accepts another pull.

For courses, I want to clear the adapter's list and notify it as soon as a new query is submitted, not when the reply arrives. Disabling clicks during loading would also block the stale tap, but the wrong courses would still be on screen. Clearing them is more honest, and it matches what I want in the ranking refresh. For users, the error path must finish the refresh the same way success does. Otherwise the header keeps its scroll offset and the next pull is ignored. Similar failure paths elsewhere, such as the group live feed, need the same check.

The tests should pin the timing. The first checks the course rows right after the second search(), before any waitForRequests. It clicks whatever rows remain and asserts the list is empty, so no stale course can open. The second makes the next search_user call fail with backend.failNext. It pulls once and waits for the second request, then asserts the refresh view's scrollY is 0. It pulls again, waits for a third request, and expects one user row back. The tests rely on a pull helper in DiscoverTesting. I still need to check whether it exists there, and add it if it doesn't.